The list adapters, including the agent terminal detail adapter, look up layouts through `ResourceIds` holder classes and refresh their bindings with an unclear `r()` call. They should use the app's standard generated resources and the usual data binding refresh call, so the code is readable and follows normal Android conventions.

Right now `AgentTerminalDetialListAdapter` passes `ResourceIds.LayoutIds.layout_agent_terminal_detial_list_item` to the `BaseAdapter` constructor. In `convert` it sets the item on the binding and then calls `binding.r()`. The meaning of `r()` is unclear. The other adapters do the same thing, though some import `ResourceIds` from `app.core.agent` and others from `app.databinding`. One of them, `DetialRateSnListAdapter`, also uses `ResourceIds.ViewIds` for a click-listener id. This indirection is the problem. A sensible fix is to import `com.jalberen.fws.R`, use `R.layout.*` and `R.id.*`, and call `executePendingBindings()`, which is the documented way to flush binding changes right away so that recycled rows don't show stale data.

I'm not adding another wrapper or mapping layer. Referring to `R` directly removes the inconsistency between the two `ResourceIds` packages. In this file I only change the import, the constructor argument and the binding call, and the same edit is needed in every sibling adapter. After that, someone should check whether any code still references either `ResourceIds` class before those classes are dropped. A test should check that each adapter inflates the expected layout and that the bound item shows up in the row right after `convert` runs.